Several comments in the game canvas class name screens and fields wrongly. They mention a "root menu" where the code means the pause menu. They mention a "start menu" or "start screen" where it means the sound page. The volume-key note names the wrong menus. The save-layout note lists "slot, sound flag" as the first fields. Anyone reading this code to fix menu flow or the save format is misled. Please correct these comments so they match what the code does. The code's behaviour must not change.

The code is mostly right, but its prose is not. The back handler for action 305 sends leaveGamePage to pauseMenu. Its final fall-through clears game.pausedToMenu and sets mode to 1, which resumes play. Yet both the block comment and the inline note call the screen where back resumes play the "root menu". There is no screen by that name among the fields here, so a reader has to guess. The screen the game falls back to, and the one where back resumes, is the pause menu, so I'll name it that everywhere, including the tickWhenHidden javadoc.

The same drift shows up around first start. The branch that confirms on the current screen tests currentScreen == soundPage, but its comment says "start screen". The language-selection comment says a first-start pick goes on to the "start menu". The volumeItem set-up says the counter stays at 0 until the "start menu" changes it. All three refer to the sound page. It asks whether to turn sound on and sets volume 3 on confirm. I'll rename them to "sound page" and leave the logic alone. That includes the note that the 305 branch cannot run there because 305 returned earlier, which is still true.

The volume comment above action 302 says left and right adjust volume "on gameplay and pause menus". That reads as if it applies during play. The value actually lives in volumeItem and its twin pauseVolumeItem, so the real places are the options menu and the in-game options menu. I'll say that, and call the first one the volume item rather than a bare "counter", so it lines up with the field name. The 0 to 5 range stays as the comment already states it. I'm not changing it.

The save-layout javadoc is the riskiest, because it is a contract: loadProgress must read fields in the same order. It claims the record starts with a slot and a sound flag. Before I rewrite it to "language, vibration" I still need to read the save method and loadProgress and confirm that those two values really come first, ahead of the engine fields and name. If the code disagrees, the comment must follow the code, not the other way round. I won't touch the read or write order. An error in that order would silently corrupt saves, and the note's "silently do nothing" on error would hide it.

Since only comments change, there is no behaviour to test from this work itself. The one place a test adds value is the save format the javadoc describes. A round trip that saves a known language, vibration setting, name and both score tables, then loads them back and checks each value, would pin down the order the comment now claims. It would catch a future edit that moves fields in only one of the two methods.